In executeLocal of VRPayMeAppController, the returned future is built through a temporary local that is created and then reassigned before being returned. That extra step makes a simple method harder to read. Return the composed future directly, with no change in behavior.

Right now executeLocal creates a completed future of null and stores it in a local named cf. It then reassigns cf to the result of thenComposeAsync and returns cf at the end. The local does nothing beyond that. It adds a mutable variable and a separate return statement far below the lambda, and a reader has to check that cf isn't touched anywhere else. I'll chain thenComposeAsync straight onto CompletableFuture.completedFuture(null) and return the result. The lambda body stays the same, including the PaymentParams branch and the IllegalArgumentException for params it doesn't recognise.

One thing to watch is type inference. The old code declared cf as CompletableFuture<IVRPayMeResult>. With the chained form, the element type comes from the lambda's return type and the method's return type, so I need to confirm it still compiles without an explicit type argument. The Bluetooth connect classes get the same cleanup: they drop a redundant tag alias and use LOGTAG directly. The existing tests should pass unchanged. Any useful test would check that an unsupported params type still causes the future to complete exceptionally.